The broadcast receiver class that many Bluetooth, battery and discovery components share has an unclear name, `c0_2`, which says nothing about its purpose. It should have a descriptive name so that readers of BleScanService and its sibling callers understand what receives system broadcasts.

BleScanService keeps a `stateReceiver` field of type `c0_2` and builds it in onCreate with `new c0_2(this, 9)`. It then registers it for adapter state changes and ACL disconnects. The same class also serves BleSocketService (selector 10), the battery receivers in BaseBleBatActivity and JCVideoPlayerStandard, the discovery receiver created in DispatchTask, and the bond and profile receivers. Each caller seems to pick its behaviour through the constructor overload or an integer selector. Nothing about `c0_2` tells a reader this, so I am renaming the class to SharedBroadcastReceiver and keeping its package, constructors and selector values exactly as they are.

This is a pure rename, so behaviour must not move. The constructor calls keep their arguments, `9` here. The IntentFilter actions and the registration code stay untouched. Every import and reference across the Java and Kotlin callers has to change together, or the build breaks. That includes the Kotlin constructor call in DispatchTask and the field types in GattConnectionManager, ScanDispatcher and the two monitor classes. The class's own file also still needs to be renamed. There is no new logic to test. A clean compile, plus a check that BleScanService still receives ACTION_STATE_CHANGED and ACTION_ACL_DISCONNECTED, is enough.